The chat room header's menu (view the partner's full profile, block or unblock, report) is written inline as one branch of a multi-purpose lambda whose switch also builds unrelated screens, such as the phone sign-in form. Anyone who wants to read or adjust that menu has to dig it out of a large switch, where nothing ties it to the header that shows it. The menu should stand on its own under a name that says what it is. It should behave exactly as it does now: the same items, the same click actions and the same rules for rebuilding them.

Today, kind 0 of `MultiScreenLambda.d` casts its generic fields to a `ChatPartner`, a detail string, several `b31` states, a `jw` coroutine scope and a `Context`. If bit 0x10 of the changed flags is set, bit 0x01 is clear and `composer.D()` holds, it skips. Otherwise it emits three `xy.f` items. The first click action is remembered, keyed only on the partner and the detail text, and captures `flagState` and the selection state. The second is keyed on the partner, the anchor, the payload state, the scope and the context, and it builds a `ProfileActionSuspend`. Its label content comes from `ti2.m` wrapping anchor-driven content. The third is remembered with no keys at all and builds a `StateToggleAction` once.

None of that is wrong on its own. The problem is where it lives. It sits in a shared switch keyed by a numeric kind, next to case 1, which already hands its whole body to `bm`. That case shows the pattern I want to follow. I'll move the body into a new `ChatRoomMenu` that implements `gg0` and holds the nine values case 0 uses. Case 0 then only builds one, passing `this.anchorState` and `this.flagState` alongside the cast fields, and returns its `d(receiver, composerObject, changedFlags)`. I'm not splitting `MultiScreenLambda` apart or changing how `ChatRoomHeader` obtains the menu. Keeping the kind switch means existing constructions of kind 0 keep working untouched. Callers probably still pass kind 0 to `MultiScreenLambda` rather than building the menu directly, and that still needs a look.

The move has to be exact, because composition identity depends on it. The group keys must be copied as they are: -1224400529 for both keyed items and -1633490746 for the keyless one. So must the argument lists and the `composer.f`/`composer.h` calls, the sentinel comparison against `cu.a`, and the flag constants 3078, 3126 and 500 passed to `xy.f`. The first action is keyed only on the partner and the detail text, and the third is built once with no keys. I'm carrying both over as they stand so that this stays a move. Whether those keys are right is a separate question. The casts now happen when `ChatRoomMenu` is constructed as well as inside the body. The constructor's parameter order matches the field order, so I need to line each argument up by type and meaning: the anchor goes third, and the flag state goes seventh.

Several neighbouring pieces are being renamed and extracted in the same spirit. The first action's class becomes `FullProfileAction`, and the anchor-driven label content becomes `BlockStateContent`. `ChatRoomHeader` is the header row that hosts this menu. In `ChatActionRunner`, kind 3, the header's back button, is delegated to `ChatLeaveAction` in the same way. Inside the new class I should use the new names, and the old names should only go away where nothing else still refers to them.

A test should compose the menu and check that three items appear, and that the middle label follows the anchor state. It should check that the first action is rebuilt when the partner or the detail text changes but not when only the selection state changes. It should check that the second action is rebuilt on any of its five keys, and that the third keeps the same instance across recompositions. Finally, it should confirm that the 0x10-set, 0x01-clear flag pattern skips the body whenever `composer.D()` holds.